ZeroOffset's CoroutineContext methods rely on an unclear `E1.z_2` import and a nested `DefaultImpls` import, and a comment points readers to "the z_2 helpers". The class should read plainly, with each delegation fully qualified through `CoroutineContext.Element`. Behaviour must not change.

ZeroOffset implements MotionDurationScale. Its `get`, `minusKey` and `plus` overrides delegate to `DefaultImpls`, which comes from a nested import of `kotlin.coroutines.CoroutineContext.Element.DefaultImpls`. The class also imports `E1.z_2`, whose purpose is unclear. The comment on `get` says lookup goes through "the z_2 helpers", which misdescribes where the calls actually go. I want to drop both odd imports and write `CoroutineContext.Element.DefaultImpls.get/minusKey/plus` in full, since `CoroutineContext` is already imported. The comment then names the real target.

I'm keeping the delegation instead of reimplementing key lookup inline, because DefaultImpls is the standard behaviour and the results stay the same. The same spelling goes into MappingLambda and MultiMapLambda, which switch from the nested `Element` import to `CoroutineContext.Element`. Before removing the `E1.z_2` import I still need to check that nothing else in ZeroOffset uses `z_2`. A test should pin down that `get` returns this for its own key, that `minusKey` removes it, and that `plus` combines contexts as before.